The reviews screen content is hard to read and maintain. Layout arrangement and alignment, modifier chains (padding, fill size, test tags), the empty-slot check for remembered values, composable lambda wrappers and the type of the empty-state actions parameter all go through helpers with unclear short names. The wanted outcome is the same screen written in the standard Compose vocabulary, so a reader can see what each modifier and check does. Behaviour must not change: same layout, same spacing, same test tags, same remember rules and same bottom-sheet content. Sibling screens are getting the same cleanup.

Right now ReviewsScreenContent builds a column whose measure policy comes from e84.a with nn0.c and w8k.p. It materializes its modifier through n8k.v(composer, modifier), tags modifiers with t5c.l(modifier, "..."), pads the search field through up4.L(fillModifier, 0f, spacing.medium, 1), and fills space with nuh.d(modifier, 1f). It tests the remembered slot against kk4.a and wraps the bottom-sheet content in bf4(lambda, true, key). The emptyStateActions field is typed u85. None of these names tell a reader what they mean, so even a small change to the screen means decoding each call. The sibling files in this cleanup map the same helpers to Arrangement, Alignment, materialize, fillMaxSize, testTag, Composer.Empty and composableLambda, and I mean to use the same mapping here.

My plan is to replace each helper with its standard Compose form and keep everything around it intact. That means Arrangement.Top with Alignment.Start for the column, composer.materialize(modifier), fillMaxSize(1f), testTag(...), padding(vertical = Dp(...)), Composer.Empty, and composableLambdaInstance(key, true, lambda). u85 becomes CoroutineScope. I leave helpers I can't confidently name, such as e84.a, t5c.e, tj4.b0 and the ShelfComposables calls, as they are. That keeps the change mechanical and avoids guessing. Rewriting the whole composable as idiomatic @Composable code would be cleaner, but it would change group structure and the restart logic, and that risks behaviour changes.

The padding call needs care. The old call passed 0f as the first value, the medium spacing as the second, and a trailing 1. I read that as vertical padding only, with the horizontal value left at its default, so the replacement is padding(vertical = ...) with the spacing wrapped in Dp. Wrapping the float in Dp must not rescale it. The bf4 calls take their arguments in a different order from composableLambdaInstance. I have to move the keys 119180550 and -1742000913 to the first position and keep the tracking flag true, or recomposition identity changes. The test tag strings "reviews_text_field_search" and "reviews_list_content" must stay byte-for-byte. For the list, t5c.e still wraps fillMaxSize and the tag goes on the outside of it, matching the old nesting.

Control flow stays as it is. The search field is built only when searchVisible is true. The list still gets the negation of isSearchVisible. The CallbackAdapter is still rebuilt only when changed is true or the slot holds the empty marker. The bottom-sheet branch still handles FilterReviewsDrawerData and InfoDrawerData2 and throws NoWhenBranchMatchedException for any other type. I only swap the identifiers inside those branches.

Changing emptyStateActions to CoroutineScope affects every place that constructs ReviewsScreenContent and the empty-state call that receives it. Those probably already pass a CoroutineScope under the old name, but I still need to check the callers and the receiving signature. The new imports cover Arrangement, fillMaxSize, padding, composableLambdaInstance, Alignment, materialize, testTag, Dp and CoroutineScope. An import that ends up unused should not break the build, but I'll tidy it if lint complains.

A UI test should pin down the behaviour. Both test tags should be findable: the search field only when search is visible, the list otherwise. The search field's vertical padding should equal the medium spacing token. The filter and info bottom sheets should render their content. The remembered search adapter should survive a recomposition where onSearchChanged has not changed. A screenshot comparison of the screen before and after would catch any alignment or fill regression.